The drag-and-drop handling for the two question cards is hard to follow because its local variables are named `s1` and `tmpS`. Those names do not say that one is the card being dragged and the other is the target slot at index 3. Related listener classes have the same problem, with parameters named `paramIModifier`, `paramIEntity` and a field called `base`. I would like these renamed to descriptive names in line with the engine's usual conventions. Nothing the player sees should change: dragging, snapping, placement flags and miss positions must all behave exactly as they do now.

In `DragCardSprite`'s touch handling, once both cards are selected, a touch on tag 0 or tag 1 runs an almost identical block for whichever card has not been placed. Each block fetches two sprites from `activity.cardSprites`. The first, from `getTag()`, is the dragged card. The second, from index 3, is the slot it is dropped onto. On ACTION_MOVE the card is centred under the finger. On ACTION_UP, if it collides with the slot, it snaps to the slot's position, the matching placed flag is set, and `onQuestionCardPlaced` is called. A miss puts the card at the slot's x with y offset by `cardOffsetY`: minus for card 0, plus for card 1. The names `s1` and `tmpS` hide all of this, and `tmpS` is misleading because the slot is not temporary.

The fix is a pure rename to `card` and `slot` inside both branches. I could fold the two branches into one helper, since they differ only in the placed flag and the sign of the offset. That would be a behavioural refactor touching flag handling, though, and I would rather keep this change mechanical and easy to verify. The comments already explain each branch, so they can stay as they are.

Along with this, `SpriteResetListener` gets its field and constructor argument renamed to `sprite`. Its modifier callbacks, and those in `CardCountRevealListener`, get `pEntityModifier` and `pItem`, matching the engine's naming. The `pItem.getTag()` check against `animatedCardCount - 1` must keep its exact meaning. The odd `setX(getX())` no-op in the reset listener stays as it is, because changing it is out of scope. Other listeners in the project probably use the same `paramI...` names and are worth checking so the rename is consistent.

Every reference must be renamed, including both operands of `collidesWith` and both setX/setY pairs. Otherwise it will not compile, or worse, it could shadow a different variable. A test, or a manual check if no harness exists, should confirm the following:
- Dropping card 0 on slot 3 snaps it and sets `firstCardPlaced`.
- A miss with card 0 leaves it at the slot's y minus `cardOffsetY`.
- Card 1 behaves the same way with plus `cardOffsetY` and `secondCardPlaced`.
- The deal still ends only when the last-tagged card finishes.